On the flight search results screen, if a user opens the filter dialog, hits "clear", and then picks an airport such as 浦东国际机场 before confirming, the new choice should still narrow the list. We need test coverage that makes sure a filter chosen after clearing is actually applied.

The existing tests run a search with FlightSteps.searchInTwoDays, open the filter through the first child of the tabView tab strip, and check which flight numbers are left in tvFlightNo. One of them already expects "中国国际航空CA1831" and "海南航空HU7605" after an airport filter. Nothing covers pressing tvClear first and then making a selection. A clear action that resets state after the fact, or leaves the dialog in a state where a later pick is ignored, would go unnoticed.

I'm adding a test that follows this sequence: open the dialog, click tvClear, pick the row with the text "浦东国际机场" in the llRight ListView through the existing clickRowWithText helper, then press tvOk. It calls AppTestSupport.settle so the list can refresh before the assertion. It should assert the same two flight numbers as the plain filter case, which pins down that clearing does not swallow the next choice. No production code changes go with it. If the test fails, the clear path in the filter dialog probably needs a look.